The JCache-backed tile cache keeps its per-region caches in a map that is read, iterated and cleared from many request threads, while only adding a region is locked. Under concurrent load this can corrupt the map or fail iteration. Region cache access should be thread-safe.

In JCacheTileCache, m_caches maps encoded region names to their javax.cache Cache instances. It is a plain HashMap. Its comment says it is guarded by synchronizing on itself only when a cache is added. Lookups, removals and iteration, probably from get, clear and management calls, run with no lock. A HashMap being resized by one thread while another reads or iterates it can return wrong results or throw ConcurrentModificationException. That is the race.

I am switching the backing map to ConcurrentHashMap. Unlocked reads, removals and weakly consistent iteration then become valid, and I keep the synchronized block around adding a cache so the check-then-create of a new region cache still happens once. Wrapping every access in synchronized would also work, but it serialises every tile lookup. Collections.synchronizedMap would still need manual locking around iteration. ConcurrentHashMap rejects null keys and values, so I still need to look at whether any caller could pass a null region name or a null cache. After that, I check whether the HashMap import is still used. I update the field comment to describe the new access rules. A test should drive several threads that put and get tiles across many regions while another thread clears or lists caches, and assert no exceptions and consistent contents.